The magic scroll view misbehaves in two ways. When it is resized while sitting at a nonzero left or top position, it lays itself out with the wrong bounds. And when the parent steals a touch gesture mid-drag, the view never learns the drag ended, so it stays "touching" and never snaps to a resting position. Both should be fixed: the view keeps its size correctly at any position and settles properly after a cancelled gesture.

In the resize path the view measures itself at exactly w by h, then calls layout with getLeft() and getTop() as the origin but passes w and h directly as right and bottom. Those are parent-relative coordinates, so any offset origin shrinks the frame, or inverts it if left exceeds w. The right and bottom have to be getLeft() + w and getTop() + h so the frame matches what was just measured. Keeping the current origin rather than resetting it to zero preserves wherever the parent placed the view.

In the touch handler, touching is cleared and the velocity-based snap runs only on ACTION_UP. When an ancestor intercepts, the view gets ACTION_CANCEL instead, so touching stays true and the offset is left wherever the drag stopped. I'll treat ACTION_CANCEL like ACTION_UP in both branches, so it clears the flag and runs the same fling/halfway snap from vTracker. Snapping is better than leaving the offset mid-way, and reusing the same branch keeps the two endings consistent. Tests should check that a view placed at a nonzero offset keeps width w and height h after a resize, and that a drag ending in cancel clears touching and snaps just as a release does.